The handle-drawing code in ShapeComponent keeps the active handle in a local variable named `p`. That variable is copied from `activeHandle`, may be rotated by the page rotation, and is then compared against every corner and side constant. With a one-letter name it is hard to tell whether `p` means a touch point, a page coordinate or a handle direction. I want the local to say what it holds, so the rotation step and the highlight checks read clearly. Drawing must not change at any page rotation.

The drawing routine builds a fresh Point from `activeHandle.x` and `activeHandle.y` and stores it in `p`. If that point is not MIDDLE and the page rotation, taken modulo 360, is non-zero, it sets a Matrix to rotate by that angle. It maps the two coordinates through the matrix, rounds them, and writes them back into `p`. After that, each of the nine regions (NW, SW, NE, SE, N, W, S, E, MIDDLE) is drawn in `selectedColor` when `p` equals that region's constant. The existing comment explains that the handle comes from PDF coordinates and that rotating it gives the side as drawn. At 90 degrees, N becomes E.

The logic is correct. The problem is only the name. `p` says nothing about the value being a unit direction vector that picks a handle. In a method that also uses `paint`, `bounds` and pixel rects, a reader can easily take `p` for a screen point, especially right after the matrix mapping. Calling it `handle` makes every later check read as "is the handle the north-west one", which is what the code means. It also links the local to `activeHandle`, which it copies.

I prefer a local rename to mutating `activeHandle` in place or pulling the rotation into a helper. The copy matters. The code deliberately builds a new Point, so the rotated value never leaks back into `activeHandle`. That field is probably still read in PDF-coordinate terms elsewhere, for example when a drag resizes the annotation, though I should check how it is used. Rotating it in place would break that. A helper method would be fine later, but it changes structure, and the aim here is clarity with no change in behaviour. So the local stays a copy and only its name changes, in its declaration and every place it is used: the MIDDLE guard, the two matrix input coordinates, the `set` call after rounding, and each of the nine equality checks.

Every use has to be renamed together. If I miss one, the code either fails to compile or, worse, still compiles against some other `p` in scope. I also need to confirm that ShapeComponent and AnnotComponentMovable have no field or other local named `handle` that the new local would shadow or clash with. The rename must not change the MIDDLE exemption or the `angle % 360 != 0` test. The rounding through `Math.round` must also stay, since that is what makes a rotated (0, -1) compare equal to E despite float error.

Nothing else in the file or project needs to change. The constants, `activeHandle`, the colour variables and the rect geometry all keep their names and values. The existing comment already describes the rotation in terms of the handle, so it now fits the variable better and needs no edit.

A test should check that output is unchanged, not that the name changed. For each page rotation of 0, 90, 180 and 270, and each active handle including MIDDLE, the highlighted region should be the same as before. The key case is N at 90 degrees, which should highlight the right side. A check that `activeHandle` keeps its value after drawing would also guard against a later refactor that drops the copy.